The two-group rank adapter no longer builds against the project's current view-holder and build setup. Its binding code reaches each row's root view through an accessor that the holder probably no longer provides. I want the adapter to compile again and to behave exactly as it does now. Title, user, empty and "more" rows should get the same backgrounds, text colours and drawables for the left and right groups. Tapping "more" should still report the group id, or an empty string when there is none. The ranking screens depend on this adapter, so they are blocked until it builds.

Each binder in TwoGroupRankAdapter gets its row view from holder.convertView and then looks up children with findViewById. bindEmptyItem styles the line view with applyGradientBackground. bindUserItem loads the avatar into ivAvatar. bindTitleItem sets the text of tvRankName and gives it the orange top-left or blue top-right rounded shape, depending on isLeft. The "more" binder puts the click listener on the row root and calls onMoreClick with item?.groupId, or "" when that is null. It also picks habit_bg_rank_bottom with #d94400 for clMore and tvRankMore on the left, or habit_bg_rank_bottom_blue with #1E7DCD on the right.

The build is being moved off the retired kotlin-android-extensions plugin. Plain-source packages under kotlinx.android.synthetic are standing in for the view lookups it used to generate. As part of that work, convertView is probably no longer available on BaseViewHolder. That would come from the adapter library version the project now builds against. I still need to check which it is. Either way, every reference to convertView in this file stops compiling.

One option is to follow the shim approach and add a convertView extension property on BaseViewHolder. I'd rather not. itemView is the standard field on RecyclerView.ViewHolder, and it already holds the inflated root for the row, which is the view convertView referred to. Using itemView directly removes a dependency instead of faking one, and leaves nothing extra to maintain. The swap is one for one. Every findViewById call, resource and colour stays as it is.

Null handling needs a quick check. The holder parameters stay nullable, so the holder?.itemView?.let chains still skip the work when the holder is null. itemView itself is never null on a ViewHolder, so the second safe call is harmless. In the "more" and title binders the holder?.let wrapper stays, and it.itemView replaces it.convertView inside it. The click listener goes on the same root view as before, so the tap target does not change. Other adapters in the project that still read convertView need the same replacement. I should search for them rather than assume this is the only file.

A test should bind each view type for both isLeft values and check the results. On the "more" row, clMore should get the matching bottom background and tvRankMore the matching text colour. On the title row, tvRankName should show the item name and the correct rounded shape. Clicking the "more" row with a null groupId should call onMoreClick with an empty string, and with a set groupId should pass that value through. User and empty rows should still find ivAvatar and line without a null lookup. Beyond that, a clean compile of the module confirms the accessor change is complete.